Preload resource handling depends on types with unclear names (n2.v, o2.r, o2.r$a, o2.x) and on one-letter calls like b(), c and a(). That makes the code hard to read and tied to those exact names. It should use the public OkHttp and Okio types for media types and byte sources, with the same behaviour.

Today openStream takes the x source held on SourceData, wraps it in r and then r$a to get an InputStream, and in debug mode wraps that again so the key is logged on close. getContentType builds "type/subtype" from mediaType.b() and the field c. getCharset calls a() and returns its toString or null. The names say nothing. SourceData already imports okio.Okio and calls Okio.source, so Okio is on the classpath. I can move to Source, Okio.buffer(...).inputStream(), and MediaType's type(), subtype() and charset(), rather than keep the unclear wrappers. I don't need an adapter layer, because the public calls map one-to-one onto what the old calls are used for here.

This has to change together with SourceData: its source field, constructor, mediaType field and getMediaType return type become Source and MediaType, and it parses with MediaType.parse. Every caller that builds a SourceData or reads source probably needs a look too. getMediaType can still return null, and getContentType dereferences the result without a check, both before and after this change. That deserves a separate look. Tests should pin the "type/subtype" string, a null charset when the header has none, and that the stream returns the source bytes unchanged, including with debug on.